The network-type slider on the map screen does not work when it is set up for the first time. The map code inflates the slider's layout into `rootView`, but then looks up all the child views (the circle, the icon, the title, the position markers for all networks, 5G, 4G, 3G, 2G and no service) on a different view reference. As a result the slider either crashes or ends up with missing children and no click handling. The slider should find its parts in the layout it just inflated, so it shows and responds correctly the first time the map opens.

In the set-up branch guarded by `dataTypeSlider.rootView == null`, the code inflates `R.layout.sh_data_type_slide_view_layout` into `dataTypeSlider.rootView` and scales it with `ViewScaler.scaleViewToDesign`. Every lookup after that goes through `dataTypeSlider.view.findViewById(...)`. That covers `sliderHolder`, `expandedLayout`, `clickableLayout`, `sliderLayout`, `networkTypeIcon`, `titleText`, `contentLayout` and the position views from `allNetworksView` through `noServiceView`. Then it attaches a `NetworkTypeClickListener` to `sliderLayout`, and after the branch it adds `rootView` to `dataTypeHolder`.

The problem is that `view` is not the hierarchy that was just inflated. Nothing in this branch assigns `view`, so I'd guess it is either null at this point, which would give a NullPointerException on the first lookup, or it points at some other view that doesn't contain these IDs. In that second case `findViewById` returns null and the `setOnClickListener` call on `sliderLayout` throws. If `view` does happen to hold matching IDs, the fields would point at children that are not the ones added to `dataTypeHolder`. Either way the slider that ends up on screen is not the one the fields refer to.

The fix is to run every lookup on `dataTypeSlider.rootView`, the view that was inflated, scaled and later added to the holder. One alternative would be to assign `view = rootView` before the lookups. I'd rather not do that, because I don't know what else reads or writes `view` inside the slider class, and that needs checking before anyone relies on it. Changing the receiver of the lookups keeps the fix local to this block and makes it plainly correct. The casts, the IDs and the listener stay the same.

On edge cases: when `rootView` is already non-null the branch is skipped, the cached fields are reused and the view is re-added as before. I should check whether re-adding a view that still has a parent causes trouble across fragment recreation, but this fix doesn't touch that path. `sliderHolder` is a local variable that this block never uses, and I'll leave it as is. I also want to check whether `dataTypeSlider.view` is used anywhere else with the same assumption, since the same mistake could exist elsewhere in the slider code. No other file needs to change for this.

A test should inflate the map fragment with a fresh slider, whose `rootView` starts as null, and check three things. First, that no exception is thrown. Second, that `sliderLayout`, `networkTypeIcon`, `titleText` and each position view are non-null and are descendants of `rootView`. Third, that `sliderLayout` has a click listener. A second pass through the code path, once `rootView` is already set, should keep the same field instances.